Our volume controller restores the default volume-key stream on shutdown and in a second reset path by passing the bare literal Integer.MIN_VALUE. It works, but readers mistake it for muting. Use the platform's named meaning instead, so the intent is obvious.

In onShutdown, and again in the later method that has the same effect, VolumeController checks whether context is an Activity. If it is, it calls setVolumeControlStream(Integer.MIN_VALUE). That value happens to equal AudioManager.USE_DEFAULT_STREAM_TYPE, so behaviour is correct: the volume keys go back to the system default. The raw literal hides that, though. It needs a comment to explain it, and it still reads like "minimum volume." I'm replacing both call sites with the named constant. I'm not adding a private field holding the same value, because the framework already exposes the name. The shutdown comment gets shorter since the constant now says most of it.

Runtime behaviour is unchanged because the value is identical. The non-Activity case still does nothing. The file probably needs an import for AudioManager if it doesn't have one. A test should check that both paths call setVolumeControlStream with USE_DEFAULT_STREAM_TYPE on an Activity and make no call for other contexts.